When a record is read together with its cross-reference rows, nothing shared brings the record's hub state in line with those rows. A record can look active even though every contributor is pending or deleted, or even though no active contributor is in effect at the date being viewed. Merging one cross-reference row into another has a related problem: an absent value cannot be told apart from a null the user deliberately supplied. I want the record's state to follow its contributors, optionally as of a date, and user-supplied nulls honoured on copy, so timeline and history reads report consistent results.

Today HubStateUtil offers row-level helpers such as isSmosRecord and isActive, plus a lookup that returns null when it finds nothing, but nothing works at the level of a whole BaseObjectRow. BaseObjectQueries.findBaseObjectByRowids is moving from an in-Java effective-date check to an SQL filterClause. Its callers therefore get whatever rows the filter lets through, and they need a common way to derive the record's state from those rows.

I will add two separate steps. overrideBoHubState goes over the record's cross-reference rows. Where hierarchies are enabled it skips the SMOS system's rows, using isSmosRecord as it stands. It picks a state by precedence: active beats pending, pending beats deleted. A record with no qualifying rows keeps its current state, so an empty or fully filtered list does not force it to deleted. confirmActiveBoHubState handles the date. It uses the history date, else the effective date. If there is no date, or the record is not active, it does nothing. Otherwise an active record stays active only if some active row isIncludesEffectiveDate at that date, and becomes PENDING if none does. I keep the date check out of the precedence loop so that callers without a date still get a plain override.

For copying, copyUserColumnsBasedOnNullIndicator walks the xref table's non-system columns and ignores any column the source does not hold (isSet). A non-null value is always copied. A null is copied only when the column's COLUMN_NI value is non-empty and starts with '1'. A missing or empty indicator means the user did not send the null, so the target keeps its value.

There are edge cases to check. I need to see how HubStateIndicator.fromValue treats a row with no hub state, because the loop assumes it returns something non-null. I also need to confirm that the hub really stores the indicator under the name column + "_NI". Tests should cover these cases:
- mixed active, pending and deleted rows in different orders
- SMOS rows skipped only when hierarchies are on
- a record with no rows keeping its state
- an active record demoted to pending when no active row covers the history date, and left alone when it is not active or there is no date
- the copy step with a set null plus indicator '1', a null without an indicator, and an unset column